The startup screen talks to the platform and its libraries through a layer of thin, oddly named wrappers (o_2, C1_2, k0_2, X, ActivityHost, NightModeDelegate, DialogBuilder and others), so nobody can tell from the code which AndroidX, Firebase, coroutine or logging call is actually being made. Some preference accessors are misnamed as well: the language is read through getLastStationName. The startup activity should use the standard library APIs directly and have accurate accessor names, with unchanged behaviour, so that it can be read, debugged and upgraded like ordinary Android code.

Right now the startup activity extends ActivityHost and does almost everything through these wrappers. Edge-to-edge is switched on through o_2.a, view lookups go through C1_2.i, and insets are attached through ViewInsetsCompat after it reads ViewCompatStore.viewMap for no visible reason. Night mode goes through NightModeDelegate. Analytics consent is written through a k0_2 measurement object that receives an X, and Crashlytics is fetched from ComponentRegistry. The language dialog fills builder.params fields by hand. Errors are logged with LogUtils.logError(), which receives no exception at all. Coroutines are started through CoroutineLauncher, which takes DbDownloader and DelayedRefresh objects. None of this says what it really does, and the same pattern repeats in the payment, equalizer and subscription screens, so I am moving those to the same APIs at the same time.

My plan is to replace each wrapper with the API it stands for, keeping the same arguments: EdgeToEdge.enable, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, AppCompatDelegate.setDefaultNightMode, FirebaseAnalytics.setAnalyticsCollectionEnabled, FirebaseCrashlytics.getInstance with setCrashlyticsCollectionEnabled, AlertDialog.Builder, Kotlin Intrinsics and Ref holders, and Timber.e(e). A second layer of local helpers would only give me new names to learn, so I am not adding one. The class now extends AppCompatActivity. The "d_d" consent flag still drives both analytics and crash reporting, and I am leaving the explicit null check on the Crashlytics instance and its message exactly as they are.

Some replacements change behaviour slightly and need care. The flavor check becomes a literal "playStoreFull".contains("playStore"), which is always true. That should match what isFlavorMatch returned for this build, but I want to confirm it. StringUtils.replace becomes String.replace, which also does literal replacement, so "1.2.3" still turns into "123". Logging now actually passes the exception, which is an improvement. The dialog's dismissListener field becomes setOnCancelListener. That means MainDismissListener runs on cancel and not on every dismiss, and it has to implement DialogInterface.OnCancelListener. I need to check that the positive button path does not depend on that listener firing. setSingleChoiceItems replaces the separate items, checkedItem, singleChoice and itemClickListener fields, and it takes the same checkedItem value.

Other code has to move with this. PreferencesStore needs getLanguage in place of getLastStationName and hasAccess in place of isPlaybackActive, and every other caller has to be updated. PlaybackState moves to the playback package. SettingsChoiceListener and ApplyChoiceClickListener must accept Ref.IntRef and Ref.ObjectRef and write through .element. DbDownloader and DelayedRefresh have to be exposed as suspend functions, downloadDb and delayedRefresh in DbDownloaderKt and DelayedRefreshKt, so the BuildersKt.launch lambdas can call them on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The logic itself has to stay the same. Below API 28, a stored theme of 3 is rewritten to 1, and only modes 1 and 2 are applied. From API 28 on, any theme other than 1 or 2 maps to -1. An empty language still shows the dialog and returns before prepareData runs. A null or empty language in prepareData still falls back to "sr". The 259,200,000 ms threshold still decides between downloading and refreshing, and the first run always downloads.

Tests should cover a few things. The night mode chosen for each stored theme on both sides of API 28. The dialog appearing only when the stored language is empty, with the six-item or three-item list depending on "d_r". The version-digit parsing, including the NumberFormatException for other characters. Which coroutine is launched on each side of the 72-hour check. And that the consent flag sets analytics and Crashlytics collection to the same value.